Push notifications never get set up for anyone who is signed in. When the app starts with a saved login, push is skipped entirely, and logging in later does not set it up either. A signed-in user should get push registered as a logged-in user, both at start and right after login, so that brands like Xiaomi actually turn push on.

Right now `initSdks` registers push only inside `if (!hasToken)`. It always passes `isLogin = false` to `PushInitializer.configure`, `PushRegistry.configure` and `OppoPushManager.syncRegIdIfNeeded`, and then calls `BrandSwitchManager.syncPushState(false)`. A signed-in user therefore never registers at all. `LoginActivity` only stores the token and nickname and finishes, so a fresh login never registers push either. I'll move the push block into a public `initPush(isLogin)` on the application. `initSdks` will call it with `hasToken`, and `LoginActivity` will call it with `true` once it has the token. Keeping one function instead of duplicating the calls means the start path and the login path configure push the same way. The sync should no longer hard-code `false`. It should reflect whether a `mi_reg_id` actually exists, and it should still run only when `coreInitDone` is set. The chat-room init stays untouched.

The existing test that asserts an empty `mi_reg_id` for a signed-in user has to flip. It should now check that a reg id is present, that `push_registered_as_login` is set, and that the chat room is still not connected. I'll also add a login test on a Xiaomi build with the brand flag off. After login it should wait until `isBrandPushEnabled()` reports true and confirm the login-registration flag.